The `createTabIcons` method in MyClubFragment names its tab views after the wrong things. The view with the store drawable is called `tabLeague`, the profile one `tabFriends`, the pool one `tabUpcoming`, and the statistics one `tabPool`. JoinClubFragment builds the same five bottom tabs but uses a different set of misleading names. Anyone reading or editing these methods can easily attach a change to the wrong tab. The names should say which icon each view shows and should match across both fragments. The tabs must look and behave exactly as they do now.

Right now `createTabIcons` in MyClubFragment inflates `R.layout.arena_bottom_tab_item` five times into TextViews. Each one gets a top compound drawable and becomes the custom view for `tabLayout.getTabAt(0)` through `getTabAt(4)`. In index order the drawables are `tab_store`, `tab_profile`, `tab_pool`, `tab_clan` and `tab_statistics`. The locals are called `tabLeague`, `tabFriends`, `tabUpcoming`, `tabClub` and `tabPool`. Only `tabClub` comes close to its drawable, and `tabPool` holds the statistics icon while the real pool icon sits in `tabUpcoming`.

The names probably survive from an older tab layout, and the drawables changed without the names following. JoinClubFragment has its own copy of the method, with `shop`, `team`, `profile`, `clan` and `rank`. There the `team` view carries the profile drawable and the `profile` view carries the pool drawable. Two different wrong naming schemes for the same five tabs make the confusion worse. So I'll name each local after its drawable, as `storeIcon`, `profileIcon`, `poolIcon`, `clanIcon` and `statisticsIcon`, and use those same names in both fragments.

The duplication points to a bigger refactor: a shared helper that takes a drawable id and a tab index, or a loop over an array of drawables. I'm not doing that here. It would mean a shared home for the helper, and the two copies are formatted differently. That is a larger change than the naming problem needs. A rename-only change is easy to review because nothing can change at runtime. Folding the copies together can come later, and it will be easier once both already use the same names.

On edge cases, these are method-local variables, so no reference outside `createTabIcons` can break. I need to check each new name against the drawable on its own line, not against the tab index, so I don't just trade one mismatch for another. Every index keeps its current drawable, and the layout resource and the `getTabAt` calls stay the same. Each `setCustomView` call also has to pass the newly named view for its tab. The file already casts the inflated view to TextView, and that stays as it is.

There's no behaviour to test, since the tab content and order stay the same. If a UI test already checks that tab index 4 shows the statistics icon, and so on for the others, it should still pass. Compiling the project is the main check that every reference was renamed and none was missed.